Every toast call in the app has to pass a Context, usually the current activity or fragment's activity, just to show a short message. That adds noise at each call site and ties toasts to a screen's lifetime. Callers should be able to show a toast by giving only the message text.

In FillInfoActivity, as in the other activities and PreviewFragment, each message goes through ToastUtils.showToast with a Context as the first argument. The argument appears in three forms: FillInfoActivity.this inside the save callback, plain this in the validation method, and elsewhere mActivity or getActivity(). The callback case matters because it runs after a network reply, when the activity may already be finishing. Passing the activity there is fragile, and only the text varies between calls.

My plan is to have ToastUtils take only the message and get its Context from the application. OneBallApplication already appears to expose process-wide details such as getMainTid, so that is probably where the app context should come from. That still needs a look. Dropping the overload entirely rather than keeping both means every caller across the project must be updated together, including files not touched here. A test should confirm that a toast still appears from a callback such as the user-info save, and that the text reaches the screen unchanged.